The Robolectric tests for the tally screens each build their own fixture records and helpers. Here, RecordDetailActivityTest fills a DownloadRecord field by field, with a random UUID tag, and inserts it through the DAO. Chart, home and edit tests do the same kind of thing in their own ways, some with their own waiting helpers and database teardown. This duplication makes the tests hard to keep consistent. The goal is one common way for these tests to seed records and wait for background work, so each test class reads simply and stays in step with the others.

Today RecordDetailActivityTest has a static insertRecord that creates a DownloadRecord and sets its fields by hand. The amount goes into setSpeed, the category message into setUrl, the note "lunch" into setFilePath, a random UUID into setTag and the time into setEndTime. It then inserts the record with TallyDatabase's record DAO. It imports waitFor from EditTestSupport. That field mapping is opaque, and the chart test keeps its own copy of it with a sync counter and a reflective database teardown. The home test uses HomeTestData for the same job.

I want these classes to extend a common com.zw.mine.TestSupport base. It should supply addRecord(tag, type, amount, category, note, time) and waitFor, and the other tests can call layOut too. The base should probably also take over setup and teardown, such as the reflective database reset. That part still needs a look when I write it. With the base in place, insertRecord here keeps the category lookup through getCategoriesOfType0().get(0).getMessage() and passes the fixed tag "d1", type 0, the amount, "lunch" and the current time. Keeping insertRecord as a thin wrapper leaves the test bodies untouched.

A fixed tag in place of a random UUID matters if a test inserts more than one record. I need to check that insertRecord is called at most once per test, or that the base clears the database between tests, because a repeated tag could collide. Since addRecord is used from a static method, the base's helper probably has to be static as well. The existing detail tests still pin the behavior: the amount and note show on screen after insert.